The service lease list can show stale or mixed results. When a new first-page load starts, for example after a filter changes or on refresh, a response from an earlier request that arrives later can still overwrite or append to the list. Only responses that belong to the newest page-1 load should change the list and count.

Right now loadPageList sends the current page and, when the response arrives, reads the shared page field to decide whether to replace or append. Two problems follow. First, if page has changed while the request was in flight, the branch reflects the present value rather than the page that was requested. Second, nothing separates responses from an old load from those of a new one. A slow page-2 response from before a filter change can append onto a freshly replaced list, and a stale page-1 response can also arrive late. The disposable field is reassigned on each call, but I can't rely on that to cancel the earlier request; that still needs a look.

I capture requestPage locally and use it for the replace/append choice. I also keep a generation counter that goes up each time a page-1 load starts. Each request remembers its generation, and the success handler ignores the response if the counter has moved on. Bumping only on page 1 means later pages of the same load stay valid. A test should start page-1 and page-2 loads, then a new page-1 load, and check that only the last load's responses change pageList and allCount.